When a movie plays with the "jumpstart" (skip at the marks) preference turned on, the player's control bar time updates appear to multiply. The per-second PRESENT_TIME tick in MediaController gets queued more than once, so several ticks sit on the main looper at the same time. This wastes work and can make the position display and the mark checks run too often. The wanted behaviour is that, while a movie with mark info is playing and the user is not dragging, exactly one present-time tick stays pending and the count holds steady over time.

In MediaController's PRESENT_TIME handling, when markInfo has a non-empty mark list and the player is playing and not being dragged, the handler obtains a new PRESENT_TIME message and sends it delayed by 1000 ms. The branch works out the current time as the player position in seconds plus startTime. Earlier in the same handler, another block probably also queues PRESENT_TIME. I still need to confirm exactly where. If both paths run on one tick, every second leaves behind two pending messages. Each of those then reschedules, so the count keeps growing or at least stays above one.

The least invasive fix is to call removeMessages(PRESENT_TIME) right before the mark branch reschedules. Whatever the earlier block queued is dropped, and exactly one tick is left, one second out. I could instead restructure the handler so only one path ever schedules. That means untangling the earlier block, and it risks changing behaviour when there are no marks. Clearing before resending keeps the rest of the handler as it is and is idempotent. The only thing to watch is that nothing else relies on a PRESENT_TIME message that this call would drop. Since the what code is the same and the delay is being reset to one second anyway, that seems fine.

For the test, I set the jumpstart preference in the Config.SP_KEY_SET prefs, then launch VideoView_Movie with a movie id and TYPE_MOIVE. I drive the fake surface holder's callbacks so the video starts, and wait until mVideoSurface is playing. The controller's queue is not exposed, so I count the messages on the main looper's MessageQueue by reflecting over mMessages and Message.next. I filter for what == 3 (PRESENT_TIME) and a target whose enclosing class is MediaController, so that unrelated messages don't affect the count. Reflection on framework internals is brittle, but under Robolectric's legacy looper it is workable. This needs new imports for Looper, Message, MessageQueue, Field, TimeUnit and MediaController.

The assertion has to pin down stability rather than an exact number. After one second of idling, the count must be above zero, so ticking really is happening. After four more seconds, it must be unchanged. With the bug, the count would grow as duplicates compound. That is what the test should catch, without tying it to exactly how many ticks the controller keeps.